When a provisioning manifest lists a property entry with a name, module and type but no "value", it is not handled well. Such an entry falls into the "any other value" path, which decodes from the value's string form, and there is no value to decode. An entry with no value should simply set the property to its type's default: an empty string for a String. That way manifests can declare properties without filling them in, and a missing value does not get in the way of provisioning the rest of the connector.

`makeValue(BTypeSpec spec, Object obj)` in the provisioning component handles a String by decoding it with the target type, and a boxed Boolean, Double, Integer, Long or Float by making the matching baja simple. Anything else goes to the last branch, which decodes from `obj.toString()`. An entry without a "value" field probably reaches this method with `obj` as null. The last branch would then call `toString()` on null. The doc comment promises a fallback to `spec.getInstance()` when decoding fails, but I still need to check whether that fallback catches this case or the error escapes and breaks the entry, or the whole channel.

I want null to be a case the method handles on purpose, not one that leans on a failure path. So I add an explicit null check before the last branch that returns `spec.getInstance().asSimple()`, the same default the fallback already uses. I put it after the boxed-type checks and before `toString()` runs. I also reword the doc comment to say that a null value, like a failed decode, gives `spec.getInstance()`. The existing branches stay as they are.

For the test, the existing manifest in `registersAndProvisionsTheConnector` is the natural place. I add a "region" String property with no value to the messaging channel, next to the existing "site" entry, and assert that `cloud.channel.get("region")` reads as the empty string. This fixes the "type's default" behaviour for a String. It also checks that "site" still gets "Plant 2", the unknown authenticator is still skipped, and the RPK authenticator still provisions and authenticates. I update the test's doc comment to match.